The player vehicle classes (aircraft, and likewise submarine and tank) still refer to the engine's colour and sprite-batch types through short, unclear names such as `b` and `h`, and call colour methods like `g(...)` and `i(...)`. That makes the tinting, flashing and render code hard to read and review. Please switch these classes to the real libGDX types and their ordinary method names, keeping the damage-flash, death-reset and rendering behaviour exactly as it is today. The render hook signatures across the game object hierarchy need to stay consistent so the overrides still compile.

In this aircraft class the tint state lives in `tintColor`, typed as `b` and built as `new b(b.e_4)`, then forced to (1,1,1,1) with `g(1, 1, 1, 1)`. The hurt flash copies `Enemy.hurtTint` in with `i(...)`, and `updateTimers` checks `tintColor.equals(b.v)` whenever `tintTimer` fires, choosing between a white reset and the hurt tint. `render` and `renderDebug` take a batch typed `h`. None of these names say what they are. From how they are used, `b` behaves like libGDX `Color`: a four-float `g`, a copy-from-colour `i`, constants like `e_4` and `v`. `h` is the polygon sprite batch passed to `SpineSkeleton.draw`.

So this is a renaming job, not a behaviour change. I use `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` directly. `g(r,g,b,a)` becomes `set(r,g,b,a)` and `i(color)` becomes `set(Color)`. `b.e_4` maps to `Color.WHITE` and `b.v` to `Color.FOREST`. The constructor still calls `set(1,1,1,1)` after copying WHITE, which is redundant but harmless, and I keep it so the sequence matches. I could add a thin wrapper or keep the short names behind an alias. That would leave the readability problem in place, and the libGDX API is already what the rest of the engine speaks, so direct use is the cleaner choice.

Method resolution needs care. `Color.set` is overloaded for four floats and for a `Color`, so `set(Enemy.hurtTint)` resolves to the copy overload only if `Enemy.hurtTint` is itself typed as `Color`. That field, and `Enemy.tintColor` in the submarine, probably get the same retyping elsewhere, and I still need to confirm it. `equals` on `Color` compares component values, so the FOREST check in `updateTimers` keeps comparing the same way it did before. I am not changing that condition here. `onDieEnter` still resets to white before deactivating the timers, and the destruct path still null-checks `tintColor` before applying the hurt tint.

The same mapping has to land in `PlayerSubmarine` and `PlayerTank` and in every `GameObject` subclass that overrides a draw hook, such as `BoosterParent` and `BulletSpawner`. The `@Override` annotations will fail the build if any base signature still takes `h` while a subclass takes `PolygonSpriteBatch`, or the other way round. The base classes, `SpineSkeleton.draw`, and any helper that receives the batch need their parameter types updated in step. I also have to drop the `e.b.a.u.b` and `e.b.a.u.s.h` imports everywhere, so nothing keeps mixing the two naming schemes. The `e.c.a.e_2` import is a different type, and I leave it alone.

A test should pin down the colour behaviour rather than the names. After construction `tintColor` is (1,1,1,1). Entering the destructing state copies `Enemy.hurtTint` into it. A `tintTimer` tick leaves the hurt tint in place unless the colour equals `Color.FOREST`, in which case it resets to white. `onDieEnter` restores (1,1,1,1). A compile-level check that all render overrides still resolve covers the signature side.